StartTest, which covers the start screen's club list, also holds a test about navigation. That test checks that choosing a screen starts its activity only when the screen is actually held. It has nothing to do with the start screen. It keeps the start screen test's imports busy with navigation concerns, and it makes the test hard to find for anyone working on navigation. Navigation behaviour should be covered in a test class of its own. StartTest should only cover what the start screen shows.

StartTest currently has two tests. The first launches CheckInClubSelectionActivity and checks the club names and the address text. The second, aNavigationStartsTheActivityOfAHeldScreenAndNothingForAnAbsentOne, sends AppEvent.User.ChooseScreen for Screen.HOME and asserts that nothing is started. It then sends the event for CHECK_IN_SCAN_QR_CODE and waits for CheckInScanQrCodeActivity to be started. That second test is about the navigator's mapping from screens to activities, not about the start screen. It only borrows the club selection activity as a host, and it pulls AppEvent, CheckInScanQrCodeActivity, assertNull and shadowOf into the imports.

I'll move the test unchanged into a new NavigatorTest with the same name and body, so the behaviour it pins down stays exactly the same. It still needs the signed-in state and a launched CheckInClubSelectionActivity as the host to observe started activities on. I'm not rewriting it to use a different host, because that would change what it exercises. After the move, StartTest drops the imports that only the moved test used: AppEvent, CheckInScanQrCodeActivity, assertNull and shadowOf. It keeps texts, waitUntil, assertEquals, assertTrue, Robolectric and the runner.

This fits a wider tidy-up of the tests. TrainerDetailsTest and TrainerScreenTest are dropping their own copies of the launch-and-follow helpers in favour of shared ones like openFromStart and tapHeart. I need to check that nothing else referred to the test in StartTest, and that NavigatorTest still compiles with its own imports.